The first-run welcome guide does not build against the rest of the project. Its fragments refer to a pager adapter, null-check helpers, a layout holder, a status-bar helper and a preferences call under unclear names that do not match the support library, the Kotlin runtime, the generated resources or our own utilities. The welcome fragments should use the real APIs and keep their current behaviour: two pages (intro, then video), the OPENED_V4 flag written as soon as the view is ready, and a white status bar. Without this, the launch flow cannot be built or tested, whether it shows the guide on a first run or the home screen later.

WelcomeFragment sets the "OPENED_V4" flag in onViewReady and builds a ViewPager adapter over a fixed two-element array of WelcomeIntroFragment and WelcomeVideoFragment. It also returns its layout id and, in onActivityCreated, sets the status bar colour to -1. Each of these steps goes through a name whose meaning is unclear. The adapter base class is `t`, with overrides `a()` and `c(int)`. Null checks go through `k_2.a`, the layout comes from `LayoutRes`, and the status bar call uses `ActivityExtKt`. None of these line up with the support library's FragmentPagerAdapter, Kotlin's Intrinsics, the generated R class or our status-bar extension. So the fragment does not compile against the project, and the launch path that instantiates it is blocked.

I could add thin shim classes under those odd names, but that would keep meaningless identifiers alive and hide the real contract. The adapter especially has to override getCount and getItem, not `a` and `c`. Otherwise the pager gets no pages even if it compiles. So I am pointing every call at the real API: FragmentPagerAdapter with getCount/getItem, Intrinsics.checkExpressionValueIsNotNull, R.layout.fragment_welcome_v4, StatusBarExt.setStatusBarColor, and PrefsHelper.putValue for the flag.

Behaviour should not move. The flag is still written in onViewReady, before any swipe. The page order stays intro then video, and the count comes from the array length. The status bar call stays in onActivityCreated, after requireActivity is valid. The sibling fragments have the same problem. WelcomeIntroFragment needs its null checks and throwNpe moved to Intrinsics, and needs the R import. WelcomeVideoFragment needs the R layout, the Rx Observable and AndroidSchedulers imports, and its layout id expressed as a function override to match BaseFragment. I still need to check that BaseFragment's getLayoutId signature agrees in both the Java and the Kotlin subclasses.

A test should drive the launch view model through the app component. On a first run, with OPENED_V4 unset, its action should emit a WelcomeFragment. After PrefsHelper.putValue("OPENED_V4", true), a fresh launch should open the home index exactly once and show no fragment. That pins down both the flag key and the branch it controls.